Factories such as GrokModelRepositoryFactory accept their coroutine scope only as a Dagger InstanceFactory. That forces callers, tests especially, to wrap and cast a plain scope. They should accept any Provider of the scope, so a lambda or other provider works without that ceremony.

GrokModelRepositoryFactory types its scope parameter as InstanceFactory<CoroutineScope>, the concrete Dagger class. Its other dependencies are plain javax.inject.Provider, and the dispatcher is an IoContextProvider. Pinning the scope to InstanceFactory buys nothing for a factory that probably only calls get on it. It does make every caller build the scope through InstanceFactory.create, and the new tests show that call still being cast to InstanceFactory<CoroutineScope>. Widening the parameter to Provider<CoroutineScope> fixes this, and the now-unused InstanceFactory import can go.

InstanceFactory implements Provider, so existing callers that pass one should still compile. I am not keeping InstanceFactory just to signal "singleton instance", because nothing in the factory relies on that. The same widening applies to the sibling factories: PermissionStoreProvider for both context and scope, SharedLinksRepoFactory, FcmTokenRepositoryFactory and GrokAnalyticsFactory. Other providers still taking InstanceFactory, such as DataStoreProvider, need a look. A test should build a factory from a plain Provider lambda for the scope and check that get returns a working repository.